In the group database code, the ContentValues used to update a room row is named `conversation`, even though it only carries column values for the `room` table. Variable names should say what they hold, so readers don't take these as conversation objects.

In updateGroup and updateNewMembers the local ContentValues is called `conversation`. In updateGroup it holds the output of composeValue for the name, dname, members and img fields. In updateNewMembers it holds the appended members string. Either way it is passed to database.update on "room" matched by groupid. The name suggests a chat conversation entity, which is misleading next to addGroupMembers and getMembersFromGM. The same kind of cleanup is probably being done in the message database, where a single EALLChatEntity called `msglist` is becoming `entity`.

I'll rename both locals to `values`, the usual name for a ContentValues argument. They are method-local, so nothing outside these methods depends on the name. Behaviour stays the same. The same columns are written, the where clause and arguments stay identical, and both methods still return addGroupMembers' result. No new test is needed, but existing update tests should still pass unchanged.